The filter toolbar button shows a more/less text label instead of an icon. It should show the filter icon while the filter row is hidden and the close-filter icon while it is shown, so users can see at a glance whether tapping it opens or closes the filters.

Today ExpandIconLambdas is a three-argument lambda, g(scope, composer, changed), that just delegates to FilterLambdas for the same expanded state and kind. So the button slot renders whatever text label the filter section renders, and the button has no icon. I plan to drop that delegation and make the class a two-argument composable, h(composer, changed), built on i6.e with arity 2. It holds the expanded state itself, reads the current IconSet from AppIcons.current, picks closeFilter or filter depending on StateHelpers.isExpanded, and draws it through O.R0_2.a with a content description from string resource 2131755405.

The kind parameter stays in the constructor but is no longer used, probably so existing callers keep compiling. Because the class now has two arguments instead of three, every place that mounts it in a three-argument slot needs a look, since it has to sit in a two-argument slot now. A test should check that the collapsed state shows the filter icon, the expanded state shows the close-filter icon, and the content description is present.